Null-parameter checks in the UI package go through a project-local KotlinChecks helper whose method names are inconsistent across classes: checkNotNullParameter, checkParameterNotNull, checkParameter, checkValueNotNull. The checks should all use the standard Kotlin runtime Intrinsics calls, so there is one uniform convention.

ContentBlockListener.onShowMore checks gridView and contentBlock for null through KotlinChecks.checkNotNullParameter, passing "<anonymous parameter 0>" and "contentBlock" as names. It then calls requestJoin with the tournament id, the block's width and null. Other classes in the package call the same helper under different method names. I want every parameter check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the one expression-value check in StringResolver to go through checkNotNullExpressionValue. That requires importing Intrinsics wherever it is used.

Here the edit is only the import and the two call sites. The name strings stay exactly as they are, and so does the requestJoin call. The KotlinChecks helper probably becomes unused once all callers are switched. I'll grep for remaining references before deciding whether to delete it, since further files change too. A test should pin down that a null contentBlock still fails before requestJoin runs, and that a valid block still requests a join with its width as the count.